When a page of items comes back empty, the screen treats it as still loading instead of showing that there is nothing to display. An empty result should be reported as an empty state, so users see the list is empty rather than a load that never ends.

After the load returns, the activity writes `viewModel.isLoading.value = items.isEmpty()`. That mixes two separate states. A non-empty page clears the loading flag, which only looks right by accident. An empty page sets loading to true just after the data arrived, even though `delayNHideProgress(100)` is about to hide the progress indicator. Whatever is bound to `isLoading` then stays in a loading state, and the empty state is never signalled. The fix is to write the result into the view model's `empty` observable with `set(items.isEmpty())` and leave `isLoading` alone. Loading stays owned by the progress show and hide calls.

While I'm here, both error paths should read the error through the view model's `serverError` property rather than `getServerError()`. That covers the `?:` fallback after `setItems` and the failure branch after `hideProgress()`. I still need to confirm the view model exposes `empty` and `serverError` in these forms, and that the layout binds the empty view to `empty`. A test should pin down three things. An empty page sets `empty` to true, including on reload. A non-empty page sets it to false. Item count no longer writes `isLoading`.